Our push listener service, and several other classes around it, call reactive streams through short, unclear names such as `w()`, `A()`, `B(...)`, `m(...)`, `d(...)` and a `b_2` return type. Nobody reading the push handling can tell from these calls what happens to errors, or when the broadcast action runs. We want these call sites written against the standard RxJava `Completable` API, with the same fire-and-forget behaviour, so the code can be read, reviewed and tested without guessing what each call means.

When a message arrives, `PushMessageListenerService` maps it to a `PushNotification` and calls `mShowPushNotification` and `mSavePushNotification`. The alert path does this through `mViewModelsMapper.map`, the other path through `mapSalesforce`. For Marketing Cloud pushes, display is left to the SDK and only the save runs here. In `onNewToken`, `mProfileRepository.updatePushToken` is called, but only when Play Services reports SUCCESS. Each result is chained with `w()` and then `A()`, or `B(broadcastAction)` for saves. Going by how they are used, `w()` probably swallows errors and `A()`/`B(...)` subscribe, with `B` taking a completion callback. The names say none of this, and `updatePushToken` returns `X5.b_2`, a type whose meaning is just as unclear.

I'll write these calls as `onErrorComplete().subscribe()`, and as `onErrorComplete().subscribe(broadcastAction)` for the saves. Each call keeps its fire-and-forget shape. Because the error becomes a completion, `broadcastAction` still runs when the save fails. I'm choosing the stock operators over a small helper such as a `fireAndForget` wrapper. The same pattern appears in `UserService`, `TrainingSetupFragment` and the use cases, and the plain operators keep every site readable with no extra indirection. The mapper may still hand back null, and that null should still reach both use cases unchanged, so I won't add guards.

To make this compile, `ProfileRepository.updatePushToken` and `UserAccountRepository` need to return `Completable`. The use cases that return `b_2` move to `Completable` as well, with `m` becoming `flatMapCompletable`, `d` becoming `andThen`, and `t_2.K` becoming `Single.zip`. A test should check three things: a failing save still triggers `broadcastAction`, a failing show or token update throws nothing out of the service, and Marketing Cloud pushes never call `mShowPushNotification`.